The separate book-creation screen is going away, and book creation and editing are handled by the manage-book flow instead. The book dialogs still special-case the old creation activity when they load or insert collections. They should depend only on the remaining host.

Right now AddReadLaterDialog picks its collection source with a `when (context)` check. That check covers two hosts, CreateBookActivity and ManageBookActivity. For both, getAllCollections returns `context.viewModel.collections`, and new collections go through `viewModel.insertCollection`. Any other host gets an empty list and stores nothing. AlreadyFinishedBookDialog and AddCurrentBookDialog have the same branch. I'm retiring CreateBookActivity, so every one of those branches, and its import, has to go or the build breaks.

I could pull a shared host interface out for the view model. For now I'll keep the behaviour as it is and just drop the dead branch, leaving ManageBookActivity plus the empty fallback. One consequence: if some other activity still opens these dialogs, it silently gets no collections. I should grep for callers that used to pass CreateBookActivity. A test should confirm that ManageBookActivity still sees and inserts collections, and that any other context returns an empty list.